The start driver prints the canvas and engine state after each script step, and it reports new toasts. It says nothing when the app opens a dialog. A script run can therefore stall behind an alert or confirmation with no clue in the output. Each step's line should also report a newly shown dialog, with its message when it has one.

The per-step status line is built in one place. It appends a toast only when the latest toast text differs from `lastToast`, so each toast is reported once. Dialogs are not tracked at all. When the app pops up an AlertDialog, for example an error or confirmation from the stub server exchange, the printed state keeps changing or freezing with no visible reason. I'll follow the toast pattern with a `lastDialog` field. After the toast check I'll fetch `ShadowDialog.getLatestDialog()` and report it only if it is non-null, is not the same instance as `lastDialog`, and `isShowing()`.

Comparing by identity instead of by message makes two separate dialogs with the same text both get reported. Checking `isShowing()` keeps an already dismissed dialog from being announced late. Plain Dialogs have no message to read, so they print as a bare "dialog" marker. AlertDialogs print their message, taken through `shadowOf(...).getMessage()`. That message may be null, which would print as "null". The class comment needs a small update to say dialogs are reported. A check should show that one step producing an alert prints exactly once, and that later steps stay quiet while the same dialog remains up.